When a user buys something in the native shop and pays for the new order, the success screen never offers the way on to "my orders". The only place that can ask for that option is a pay result opened "from a confirmed order", and nothing in the app opens it that way. Our shop test only gets there by opening the screen by hand. A freshly bought order that is paid, from the balance or by bank code, should end on a success screen that leads to my orders, where it shows as 待发货. Paying an existing order from the list should not offer this.

Today the order details page is opened with an order id and nothing else. Both of its success paths, the balance payment through orderUtil.pay and the bank code confirmation through pushHuiJuCode, start PayResultAct with type 0 and the formatted money. Neither says whether the order was just created. So the "check order" entry, rl_check_order, which PayResultAct shows only for an order coming from confirmation, is never reached in real use. The shop test hides this. Its payResult helper calls PayResultAct.actionStart with fromConfirmOrder set to true directly from the main screen, so the journey it claims to cover, buy then pay then find the order, is never actually exercised.

The cause is that the knowledge of where the order came from is lost at the order details page. That page has two entries. CommodityDetailsAct opens it right after httpOrderCreate succeeds. MyOrderAct opens it when a row is tapped. Only the first is a new order. I could have PayResultAct always show the check-order entry, but coming from the list it would just send the user back to the list they came from. I could also infer the origin from the activity stack, but that is fragile. The simplest honest fix is to let the caller say it. OrderDetailsAct.actionStart takes a boolean and puts it in the bundle, initData reads it into a field, and both success paths pass it to PayResultAct alongside the money. CommodityDetailsAct passes true and MyOrderAct passes false. Because getBoolean defaults to false, any launch without the key behaves like the list case, which is the harmless default. PayResultAct probably needs an actionStart form that takes both the money and the flag. Other callers of OrderDetailsAct.actionStart will fail to compile until updated, so the compiler finds them. Whether the Alipay path also needs the flag still needs a look.

Once the confirm-order entry comes from the real flow, the test no longer needs to fake it. The two-argument PayResultAct call from the main screen remains the shop's only entry: a failed wallet recharge followed by "carry on". I am dropping the payResult helper and inlining that call in shopHome.

The old test also mixed two stories in one method: leaving an order unpaid and cancelling it, and failing to pay from an unopened wallet. I am splitting it. A buy helper opens the shop, picks the second goods item and waits for 待付款 with content 充电宝. A payFromBalance helper taps pay, switches to balance in the dialog, types the password into the popup and returns the next PayResultAct. The main test funds the user with 100 and pay password 246810 via server.fund. Alipay still answers 用户取消. A wrong password 123456 gives the FAIL result with the toast 支付密码错误, and the balance stays at 100. The right password gives 支付成功 with 59.00 on screen and leaves 41 in the balance. Tapping check order then opens MyOrderAct with one row in 待发货, and the order's details show 待发货 too.

Cancelling moves to its own test on a fresh unpaid order. A paid order is no longer 待付款, so it cannot be the one cancelled. The new test expects the page to finish and the toast 订单已取消.

What the tests should pin down is that the check-order route comes from the buy flow itself. They should also pin down that a refused password neither moves money nor hides the failure, and that a successful payment debits exactly the order's price and changes its state in the list. The class comment should name J112 next to J126-J128 and drop the claim that the pay result is reached after an order was confirmed.